If a member rotates the screen while the rework instruction sheet is open, the system rebuilds the sheet without its rework data. Setup then fails, so the "I understood" button never works and the member cannot reach rework. After rotating, the member should still be able to tap the button and reach rework.

In onViewCreated, ReworkInstructionDialog builds a ReworkReasonAdapter from reworkResponse.getReasons() with no guard or catch. The existing comment admits that if this throws, the bv_i_understood button below is never wired. reworkResponse is probably supplied only through newInstance. When the system recreates the fragment on rotation, it uses the no-argument path, the field is null, and the sheet comes back broken.

One option the code suggests is to carry the response in the fragment's arguments so it survives recreation. I'd rather have the recreated copy dismiss itself and return early when reworkResponse is null. It has no reasons to show, and a blank sheet with a live button would be misleading. I still need to check that LoginActivity, once recreated, shows a fresh dialog under the "dialog" tag. Otherwise nothing would be left to tap.

The test should open the dialog, recreate the activity, and find the dialog by its "dialog" tag. Clicking layout_button inside bv_i_understood should then start ReworkActivity.